The picker sheet's value formatting and its default precision go through a catch-all helper with an unclear name, `DispatchAdapter` with an integer selector. This hides what the picker does. The sheet should format its values and read the saved precision directly, with no change in behaviour, so the code is readable.

Today `pickerFormatter()` returns `new DispatchAdapter(this, 2)`. This is a shared helper class that switches on a numeric code, so you cannot tell from here how the picker labels its values. `getInitValue()` falls back to `getDecimalCount()` when the type is neither 1 nor 2. Types 1 and 2 read "key_start_cal" (default 1) and "key_number_format" (default 0) straight from preferences. I want the formatter to be a lambda that calls this fragment's own `formatValue(this, value)`. The `NumberPicker.Formatter` interface has one method, `format(int)`, so a lambda fits. I also want the fallback to read `getNumberPrecision()`. Then the `unnamed.DispatchAdapter` import can go.

Other code has to change too. The app preference class probably needs `getNumberPrecision` to replace or rename `getDecimalCount`, reading the same stored value. `formatValue` must exist with whatever logic case 2 of the adapter ran. Any other users of `DispatchAdapter` still need a check before it is deleted. A test should pin down that every type gets the same labels and initial value as before, especially the precision type.